The category "load more" footer adapter is hard to read and maintain. Its base class, its overrides and its change notifications go by short, unclear names. Its constructor takes a consent-result callback even though the adapter stores and calls a footer listener. Its button styling goes through a helper whose name differs from the one the other adapters use. I want the footer written against the standard RecyclerView adapter API and built from its own footer listener. Its button should get the same press effect as the other rows, so the code compiles cleanly and behaves consistently.

Right now the adapter extends `l1_2` and overrides `d()`, `v()`, `t()` and `A()`. `setState` calls `r(0)` or `l(0)` when the footer hides or appears. The surrounding code and comments make the roles fairly clear. `d()` returns 0 or 1 depending on `FooterState.HIDDEN`. `v()` inflates `item_category_footer`. `t()` binds and remembers the holder. `A()` clears the tracked holder on recycle. `r`/`l` are the remove and insert notifications that the count comment refers to. So I can map them onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `notifyItemRemoved` and `notifyItemInserted`.

The constructor is a real defect, not just a naming problem. It accepts a `ConsentResultCallback` but assigns it to a `FooterListener` field, and the bind calls `listener.onLoadMore()`. The parameter should be `FooterListener`, and the unrelated import goes. Button styling calls `ViewUtils.prepareButton`, while sibling adapters call `setupButton` or `applyRipple`. I'm moving all of them to one `applyPressEffect` helper so every clickable row gets the same feedback.

I'm renaming onto the public API directly rather than bridging the old names. I'm keeping the raw `RecyclerView.Adapter` with `ViewHolder` parameters and the cast to `FooterViewHolder`, which matches how the header adapter is being written. Making it `Adapter<FooterViewHolder>`, as `TopVideoAdapter` does, would remove the casts. I'll leave that for later to keep this step mechanical.

The invariants to preserve are these. `getItemCount` must always agree with the insert or remove at position 0 sent from `setState`. A visible-to-visible change must update the bound holder in place through `updateHolder`, not by notifying. `onViewRecycled` must only clear the field when the recycled holder is the tracked one.

Outside this file, every caller that constructs the footer adapter needs a look to make sure it passes a `FooterListener`. `ViewUtils` has to expose the shared helper.

Tests should cover the transitions. Going from hidden to a visible state inserts at 0, going from visible to hidden removes at 0, and the count reads 0 or 1 accordingly. A change between visible states triggers no insert or remove. A button click reaches `onLoadMore`. Recycling a stale holder leaves the newer binding intact.